Link handling in LinkUtils still carries leftovers from an older API. The LinkHandler factory builds its handler through a fully qualified constructor call. The span-assigning helpers also accept the email, phone, task and form click listeners as nullable, even though callers are supposed to always provide them. This fits poorly with the ongoing move that threads an AccountKey through parsing and link handling. I want these entry points to require every listener and to build the handler the same way the rest of the code now does, so that a missing listener shows up at compile time.

Today LinkUtils.LinkHandler(context, accountKey, cc) returns an object built by calling net.pellania.androidclient.delegates.LinkHandler(context, accountKey, cc) with the package written out in full. The full qualification is probably there because the member function has the same name as that delegate. Alongside it, assignLinkSpannables and the TextView overload take httpLinkClickListener and knowledgeBaseLinkListener as non-null. The email, phone, task and form listeners, however, are typed OnLinkClickedListener?. That optionality is a weak contract, and it probably forces null handling inside the bodies.

Elsewhere, readJson signatures are gaining an AccountKey?, which replaces a userId Int in TerminatedSession, so account context now flows through a key. I am switching the factory to call the delegate's LinkHandler as an extension on Context, taking accountKey and cc, and I am importing it explicitly. I assume delegates.LinkHandler is, or is becoming, usable in that form, but I still need to check its declaration. I also need to confirm that the call resolves to the import and not back to this member function.

Making the four listeners non-null means I have to look at every caller of both overloads, including Java callers, because they may pass null today. Those callers need a real listener, perhaps a no-op. Any `?.` or null checks on these parameters inside the bodies are probably now redundant and need a look. A test should pin down two things. First, the factory still returns a working LinkClickHandlerBase for a given AccountKey. Second, an email, phone, task or form link each reaches its own listener.